HomeViewModel declares `spotMode` twice and no longer compiles. It also exposes the same localization and preferences objects under extra alias names. Each value should have one declaration and one name, so callers can't drift apart and the view model builds again.

The class currently declares `spotMode` twice, and Kotlin rejects that as a conflicting declaration. Both copies default to true, so I keep the earlier one. The trade screens still start in spot mode, and a futures pick from search can still turn it off.

There are also two aliases. `permissionMessage` is just `localeState`, which `localization` already exposes with a non-null cast. `prefs` is just `session`. I drop both aliases rather than making them the canonical names, because `localization` and `session` are probably the names more callers use.

That means the permission-toast observers and the favourite updaters elsewhere need to switch to `localization` and `session`. I still need to find every reader of the old names.

One edge case: `permissionMessage` was typed nullable, and `localization` is not. Before the locale loads, the underlying value may still be null. I should check that the toast observers cope with that rather than trusting the type.

Tests should pin down four things:
- The view model builds.
- `spotMode` starts true.
- The toasts still show localized text.
- The favourite updaters read the same preferences as before.